Several names in the filter and background UI code are misspelled: a confirm-button field, a dispose method on the background icon adapter, and a switch-click listener setter. The misspellings make the code harder to search and read. They should be spelled correctly, and behaviour should stay exactly the same.

In AdjustFilterLayout, the private FrameLayout field for the confirm button is spelled btnConfrim. It is assigned from R.id.btn_confirm during inflation, and btnConfirmClickListener uses it to attach the click listener. The public method name and the view id are already spelled correctly, so only the field is off. Because it is private, renaming it touches three places in this class and nothing outside it. It is a plain rename with no change in behaviour.

The public misspellings are different. BgClassIconListAdapter.diapose becomes dispose, with its comment updated to match. AdjustBarView.setSwitchOnClcikListener becomes setSwitchOnClickListener. Every caller has to move with them. BgImageListView calls diapose during teardown, and any caller of the switch setter probably needs updating too, so I still need to search the project for them. I rename outright rather than keep deprecated aliases, since these are internal views. No new test is needed. A compile, plus a check that the confirm click still fires, covers it.